The access store's public methods use misleading parameter names. The map key is called a publishing group id in some methods and an external id in another, but it is really the signed-in user's username. The boolean on `mergeFromJson` is called "save", even though the result is written to disk either way and the flag only chooses between merging and replacing. Callers can easily pass the wrong key or misread what the flag does. The names and doc comments should say what the values mean. Behaviour must stay exactly as it is.

Right now `AccessManager` keeps a map from a string key to a per-edition `HashMap<Long, Access>`. `mergeFromJson` takes that key as `publishingGroupId`, and `getAccess` does too. `putAccesses` calls it `externalId`. All three use the same map, so one key is going by two different names, and the value that actually flows in is the username. The `save` boolean in `mergeFromJson` is worse. When it is true and a stored map exists, stored entries missing from the new JSON are pruned unless they are still downloads, then the new entries are laid over the stored ones. Otherwise the map is replaced outright. In both branches `save()` runs at the end, so the name promises something the flag does not control.

I'm fixing this by renaming, not restructuring. I'll call the key `username` everywhere and the flag `merge`. I'll also update the doc comments and the inline comment so they talk about a user's map instead of a group's. I considered splitting `mergeFromJson` into separate merge and replace methods, which the two branches suggest. That would change the API surface and every caller, and the goal here is only to make the existing contract readable.

The same key goes through `DownloadsManager.updateAccessibility`, which `putAccesses` calls and which calls back into `getAccess`. Its parameter should become `username` too, with its comment reworded to match. Callers of `mergeFromJson` still need a look, to confirm they pass a username and that their boolean really means "merge". The edge cases stay as they are. A merge request with no stored map still falls through to replacement. `getAccess` still never returns null, and a missing user or edition still yields the false access, which is RESTRICTED.

Tests should pin down the behaviour the names now describe. With `merge` false, the stored map for that username is fully replaced. With `merge` true, non-download entries absent from the new JSON are dropped and new entries overwrite old ones. Both paths should persist. `getAccess` for an unknown username should give RESTRICTED.